Across our data binding classes, the property-change handlers decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0. That 0 is meant to stand for "the whole observable changed". Nothing in the code says so except scattered comments, and the comments are phrased differently in each class. This makes the intent hard to read and easy to break if the meaning of that id is ever questioned. Each of these checks should express the "whole object changed" case by its proper name, consistently across all binding classes. Behaviour must not change.

In this expandable card binding there are six onChange handlers: the information count text, the enabled flag, the information count, the deactivation reason, the refresh error and the expanded flag. Each one tests fieldId == 0 and, on a match, sets its own bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L through 0x20L. The comment at the top says that only fieldId 0, meaning the whole observable changed, marks the view dirty. The same magic number shows up in many sibling bindings, some written as == 0 and some as != 0 with an early return false. The convention is correct, but nothing ties it to a name.

The generated BR class already carries _all for exactly this "every property" notification, so I'll compare against BR._all in every handler instead of 0. I could add a local constant in each binding, but that would just spread a second name for the same thing. Using BR._all points readers straight at the data binding convention. In most files the short BR reference resolves. In a couple of siblings that probably don't import the app's BR, I'll fully qualify it as de.evrirel.onetouch.BR._all. Each file needs checking for which BR it actually resolves, because a wrong import would compile against a different _all or fail outright.

The dirty-flag values, the synchronized blocks and the return values stay as they are. Only the comparison operand changes, and the == versus != shape of each check stays too. The existing comments still mention "fieldId 0"; they remain accurate but could be reworded. A test should confirm that a notification with BR._all sets the expected bit and returns true, and that any other property id returns false and leaves mDirtyFlags untouched. That pins down the behaviour being identical to before.